The lesson-section card on the classroom screen cannot be drawn: its content lambda asks for five parts of the card (title, subtitle, description, content and actions), and the classroom composables provide none of them. Each card should at least show its section's title. The other parts can stay empty for now, so the screen builds and renders.

Right now ClassroomComposables ends with its constraint-to-size helper and has nothing for lesson sections. The lesson.LessonSectionEntityContent lambda probably picks one card part per kind, 0 through 4, and calls each with the LessonSectionEntity, the composer and the changed flags. So I need five public static methods with exactly that signature, or those calls have nothing to reach. The title is the one part I can fill in with confidence, because the entity has getTitle(), and PlainViews.text can draw it. For subtitle, description, content and actions I have no defined layout. Making one up would mean guessing which fields the entity has and how they should look, so those four get empty bodies.

I also considered one method that switches on the kind. I rejected it because the callers want separate named parts. It would also break the pattern the rest of the file uses for composables. One edge case I still need to check is a section with a null title, and what PlainViews.text does with it. A test should pin down two things: a card shows its entity's title as text, and the other four parts add no views. It should also cover that every kind from 0 to 4 dispatches without error.